In the drill query that the validate panel builds, the column header aliases are shortened when they exceed 30 bytes. Today the byte count depends on the JVM's platform default encoding. So a header that fits on one machine can be treated as too long on another, or the reverse, and a header that the database counts as over the limit can slip through untouched. The length check should give the same answer on every platform. It should measure in an encoding that never undercounts what the database's character set would need, so the aliases stay within the 30-byte limit everywhere.

Right now each of the four headers (member, member description, parent, parent description) is formatted through OLAPDVArb.format and then turned into bytes with a bare getBytes(). That call uses the platform default charset. The code checks whether the byte array is longer than 30. If it is and the byte length equals the string's character length, the header is treated as single-byte and cut to its first 30 characters. Otherwise it falls back to the bare column name. The variables are already named utf8MemberColumnBytes and so on, but nothing in the call actually asks for UTF-8.

The cause is plain. With a default charset such as a Windows or Latin single-byte code page, accented characters encode as one byte each. The byte length then equals the character length, and the "pure single-byte" branch cuts by characters. In the database those characters can take more than one byte, so the 30-character result can still exceed 30 bytes. Behavior also changes with the machine's locale, which makes it hard to reproduce.

I'll pass StandardCharsets.UTF_8 explicitly to all four getBytes calls and import java.nio.charset.StandardCharsets. I pick UTF-8 because it takes no fewer bytes than the database's character set. If the count is right or too high, the alias is shortened when needed and never left over the limit. Another option is to look up the database's actual character set and encode with that. It would be more exact, but it needs a connection round-trip or metadata this code doesn't obviously have, and the conservative choice is good enough for a 30-byte alias limit. Under UTF-8, byte length equals character length only when every character is ASCII. The equality check therefore becomes a true "pure ASCII" test, and the comment should say ASCII instead of single-byte and name UTF-8 as the measure.

Edge cases: the parent header may be formatted with a null parentColumnName. That path is unchanged, since getBytes works on the already-formatted string. Supplementary characters are two chars but four UTF-8 bytes, so lengths differ and they correctly take the fallback path. A header of exactly 30 bytes is not shortened, because the check is strictly greater than 30. The fallback to the bare column name is still not itself length-checked. This change doesn't alter that, and I'm not claiming it's guaranteed to fit.

A test should pin down three cases. A 34-character ASCII header becomes its first 30 characters. A header over 30 UTF-8 bytes that contains non-ASCII characters falls back to the column name even when the default charset is single-byte. A 30-byte header passes through unchanged. Running the test under a non-UTF-8 file.encoding would show that the result no longer depends on the platform.